After I save or remove an API key in the provider settings, the providers list does not refresh, so cards can show stale connection status until I leave and reopen the screen. The list should reload after each save or removal, and each card's expanded state and typed input should stay with its own provider.

Right now SubmitAction patches the provider JSON in place after a save, setting connected and key_set, and clears the input. Removal in CalcKeyLambda only posts to /api/keys/remove and shows a message. The ProvidersLoader effect in ProvidersSection is keyed on Unit, so it starts once while the section stays composed and never runs again. The list therefore never picks up the server's view after a key changes. I want a shared counter in SubmitAction's companion, an int state that both the save path and the remove path bump. ProvidersSection then keys the launched effect on its value, so each save or removal restarts the loader. That is simpler than threading a refresh callback through every card.

Reloading has a side effect. The list can reorder, or a card can move between the suggested and sorted groups. ProviderCard keeps its expanded flag and key input in positional slots, so after a reload those would attach to whichever card lands in that position. I'll wrap each card in a group keyed on the provider id. The suggested loop and the sorted loop get different group keys, because a provider can appear in both.

A test should check three things. Saving or removing a key triggers another load. A card that is expanded or has text typed keeps that state after the list reorders. Nothing reloads while the counter stays the same.